In FaceRecognitionService, the grayscale conversion loops use a variable named `xx` for the averaged pixel value. The name says nothing about what it holds, so the colour-to-gray step is harder to read and maintain than it should be. The local should be renamed to describe its value, with behaviour left exactly as it is.

There are two loops over the raw byte buffer. In the four-byte-per-pixel branch, the first byte is skipped and bytes 1 to 3 are averaged. In the three-byte branch, bytes 0 to 2 are averaged. Each branch masks the bytes with 0xff, divides the sum by 3, stores the result in `xx`, and writes it into `pixels` at index pixel/pixelLength. That value is the grayscale intensity, so I'm renaming it `gray` in both branches. Both branches get the same name so they stay parallel.

This is a pure rename of a block-local variable. The arithmetic, the masking, the indexing and the col/row bookkeeping all stay as they are, and nothing outside these loops refers to the variable. A test only needs to confirm that the grayscale output for a known 3-byte and 4-byte buffer is unchanged.